On the audiobook detail page for a paid album, the header appears to show two subscribe boxes, because the small-image layout's box is visible too. It should show exactly one, so users see a single clear subscribe action. The page test should pin this down.

The detail page test already opens /audiobook/fragment/detail for a paid album after the terms are agreed. It collects the visible texts with TestPages.texts and checks the album name and the episode rows. Nothing in it counts the subscribe control. The header probably carries two layouts, a large-image one and a small-image one, and each has its own subscribe box. If the small-image one isn't hidden at the start, "Product button subscribe" shows up twice. The fix for that visibility lives elsewhere and still needs a look. Here I am making the expectation explicit.

A contains() check can't catch a duplicate, so I count with Collections.frequency over the shown texts and expect exactly 1. Putting the shown list in the message makes a failure easy to read. This depends on TestPages.texts leaving out hidden views, which I should confirm. The class Javadoc should also say there is a single subscribe box.